The category browser, reached from the home tile 分类, has no test coverage. Our journey tests already cover brands and brand stores, but nothing checks that choosing a root category loads its subcategories, that the letter index jumps to the right place, or that picking a second-level or third-level category opens the product search for that category. A regression in any of these would go unnoticed, and shoppers would land on the wrong products or none at all. I want a journey test in the brand test class that walks the category levels end to end and checks which category id each step requests.

The brand tests already drive brand screens through AppDriver against a ServerRule fake. I can reuse that to open CategoryVerTwoActivity directly with an Intent instead of going through the home tile. That keeps the test focused, the same way the brand-store test opens its screen directly. Signing in through Garage first matches the other journeys.

I answer getRootCategory.jhtml with a single root, then getSubCategoriesByParent.jhtml with one non-leaf entry "卡钳" (id 20, initial K) followed by nine leaf entries 制动件1–9 (ids 21–29, initial Z). I answer common_searchlist.jhtml with an empty product list. Picking row 0 of oneLevelListView should post parentId 1.

The letter index is the part most likely to break. I drag letterView at x 50 from y 94 to y 95, near its bottom, which I expect to fall on Z; the exact letter mapping still needs a look. After that the screen should show 制动件1 at row 1 and no longer show 卡钳, which proves the list scrolled to the first Z entry. Then picking position 9 of twoLevelListView should search category 29. This checks that positions map to adapter items even after the scroll. It also covers leaf handling: a leaf goes straight to products rather than loading children.

Next I go back and pick position 0, the non-leaf 卡钳. That should post parentId 20 to the same subcategory endpoint. Because the fake returns the same canned list, picking position 8 of threeLevelListView should search category 28. Reusing the one answer keeps the setup small while still asserting that third-level ids come from the third list's data. The test should pin down the parentId and category parameters at each step, since those ids decide what the shopper sees. The doc comment gets the J44 tag like its neighbours, and the only import needed is the activity class.